The album journey in the community jobs test opens the "我们的幸福时光" album but never checks the share flow. It should assert that choosing 分享 → 短信 hands off an SMS whose body carries the album's link. That link must include user_id=20002 and album_id=801, so that a regression in the shared URL gets caught.

The test reaches HappyTimeActivity and checks three things: the class name, that the happytime index request used user_id 20002, and that the title shows. It then goes straight on to album_iv and the preview. Nothing covers the share button, so if the link built for sharing lost its user or album id, no test would notice. I'll add the check right after the title assertion, before the preview step, so the existing flow is unchanged.

Using the helpers already in the file, I click share_album_iv, settle, and tap "短信" in the popup. Then I read the next activity the album starts for result and take its sms_body extra. I assert it contains "user_id=20002&album_id=801". Wrapping the body in String.valueOf keeps a missing extra a plain assertion failure instead of a null-pointer crash. I check only a fragment, not the whole body, because the surrounding text and host could change without the ids being wrong. Launching for result is probably how the SMS composer is started, which still needs a look if this fails.